The view animation helpers depend on a custom end-only animator listener from a utility package, even though the platform already provides an adapter that does the same job. I want this file to stop relying on that helper, with the hide-after-fade behaviour unchanged.

Right now the method builds an AnimatorSet, plays the given animators together for 200 ms, and attaches an anonymous AnimatorEndListener whose onAnimationEnd calls ViewUtils.setGone(views). Only onAnimationEnd is overridden. Android's AnimatorListenerAdapter gives empty bodies for every callback, so subclassing it and overriding just onAnimationEnd fits this use. That lets me drop the com.fenterex.util.AnimatorEndListener import and leave the rest of the method alone. I am not writing a new local helper, because the framework class already covers this.

Before switching, I need to confirm that AnimatorEndListener does nothing beyond forwarding onAnimationEnd, for example special handling of cancel or repeat. With the adapter, a cancelled set still reaches onAnimationEnd, so the views still end up gone. I also need to make sure AnimatorListenerAdapter is imported in this file, and I should search for other uses of the helper. A test should check that every view passed in is gone once the set finishes, including when it is cancelled.